The handler that processes incoming boop writes no longer lines up with the shared helpers it relies on. The pair and triple holders, the peer copy helper, the name sanitizer, the listener set, the notification helper and its intent builders are now reached under different names elsewhere, so this handler falls out of step and the build breaks. It needs to use those current names again so that a received boop still records the sender, refreshes the known peer and posts the "incoming-boop" notification with its reply action, just as it does today.

Today the handler decodes the written value. If it gets a pair back, it builds a Triple of sender id, sender name and the emoji byte. It accepts the boop only when settings are enabled, a boop was decoded, the sender id differs from settings.id and deviceRegistry.tryRecord agrees. The short-circuit means tryRecord runs only once everything before it has passed. For an accepted boop it replaces a known Peer in BoopState.nearbyById with a copy that carries the writing device. It prefers the stored peer name over the sent one, sanitizes it and posts a notification. The title is "Boop!" for index 0, and for other indices it is the emoji at index minus one followed by " from " and the name. The notification has a content intent and a reply action.

The trouble is naming drift. The handler reads the holder fields as a, b and c. It calls Peer.copy, Sanitizer.entries and Sanitizer.sanitizeName, and it reaches App.notifications with its manager field and its openIntent and replyIntent methods. The same holders and helpers are now exposed as first, second and third, Peer.copy$default, BoopState.listeners, BoopCodec.sanitizeName, BoopManager.notifications, notificationManager, createMainIntent and createOpenIntent. The sibling code in GattCharacteristicTask and PresenceTicker is moving to those names too, for example messageInfo.first, profile.first and NotificationHelper.createMainIntent. So this handler is the one left behind.

I could add compatibility aliases under the old names so the handler compiles untouched. That would keep two vocabularies alive for the same members and make the next reader wonder which one is real. I'd rather point every reference at the current name and keep the logic exactly as it is. That means the same accept condition, the same 123 mask argument to the copy helper, the same "incoming-boop" tag with the sender id, the same "boops_mouth_v1" channel and the same text. Pairing the content intent with createMainIntent and the reply action with createOpenIntent looks backwards at first sight. It follows how PresenceTicker now builds its content intent, but I still need to confirm what each builder produces before I trust it. The local that now reads BoopState.listeners is not used further in this block, and its purpose is unclear. I'll keep the read so nothing changes in behaviour, and leave any cleanup for another time.

The edge cases are the ones the behaviour already has. An undecodable payload yields a null boop and no notification. An echo of the device's own id is rejected before tryRecord, so it does not consume a rate-limit slot. An unknown sender is not inserted into nearbyById but still gets notified under the transmitted name. Emoji index 0 gives the plain "booped you." text. The Number casts on first have to stay the same, since the id arrives boxed.

Other places still need a look. Anything else that reads the pair or triple by a, b or c, calls Peer.copy without the suffix, or reaches App.notifications or Sanitizer would break in the same way. I'll search the project for those names. BoopManager is already switching its session fields and BoopCodec.emojis usage, so its own callers probably need checking as well.

A test should feed a valid write from a different sender id and assert three things: tryRecord is called once, the known peer's entry gains the device, and a notification is posted under "incoming-boop" with the sender id and the stored name. A second case should use the device's own id and assert that tryRecord is never called and nothing is posted. A third should check the emoji title for a nonzero index against BoopCodec.emojis at index minus one.